Several places build a one-item stream through the helper `l50.e_2.n(...)`, whose name says nothing about what it does. That makes these data-loading paths hard to read and review. They should use the standard RxJava single-value source instead, and behave exactly as before.

In this class, two branches wrap a value with `l50.e_2.n`. One wraps `list` before mapping it through `SwipeActionMapper(1)` with `.k(FunctionAdapter(10, ...))`. The other wraps the SIM and SIM2 accounts, collected with `ArrayUtils.toList`. As far as I can tell, the helper emits its argument once and completes, which is what `Flowable.just` does. I will call `Flowable.just` directly. This class already uses `Flowable.bufferSize()`, so `Flowable` is probably already imported. I will leave the `.k(...)` call here as it is. Other files with the same pattern get the same substitution, and the two `e_2.h(..., n)` create calls become `Flowable.create` with an explicit `BackpressureStrategy`.

One edge case: `Flowable.just` rejects a null item. The SIM list itself is non-null even if either account lookup returns null, and `list` in the else branch is probably non-null. I still need to confirm that the old helper did not quietly accept null. A test should pin down that each stream emits exactly one item, the list (with any null accounts still inside it), and then completes.